The panel shop client's order and customer-chat screens are only partly exercised by the job tests, so gaps go unnoticed. Searching orders by an exact trade number isn't checked to narrow the list to that one order. After a card replacement, nothing confirms that the new card code appears on screen. In chat, a sent message, a sent order card, and a sent image are checked only in stored data, not in what the user sees. The tests should confirm each of these on screen, and the client should make the screens pass.

Right now j29PanelOrders buys two orders for "player-j29", opens the order tab and searches by that account name. It checks that both products and the unpaid status appear, then works through the completed filter, details, replacement and refund. The replacement check reads only the backing row: replace_count becomes 1 and cards grows to two entries. If the detail dialog kept showing the old card, the test would still pass. The same gap is in j30: after "发送" it reads the last message from the chats row and never looks at the screen. The order card and the image are checked only through the stored message order_id and type and the chat_images data.

Searching by trade number is a real use. The hint text is "订单号/下单账号", so a trade_no should filter down to one order. I want to search with done's trade_no first and assert that "办公软件激活码", the other order's product, is not on screen. Then I search by account again so the rest of the flow runs unchanged. If the client only matches on account, this assertion fails, and I will probably need to fix the search handling on the client or route side too.

After the replacement I assert that the second card's code, cards[1].code, is on screen. This pins that the detail view re-renders from the updated order and does not keep a stale copy. For chat I assert that the typed message text shows up after sending. For the order card I check for "\n订单 #<id> · 和平精英60UC" with a leading newline. That keeps it from matching the header "关联订单 #<id>" or the title "订单咨询 · 和平精英60UC". So the card bubble's rendered text has to put that line after a break, and I need to confirm the message view formats it that way.

Checking the image is harder because there is no text to match. I'll go through visible() and look for an ImageView whose content description is "查看聊天图片" and whose drawable is not null. That proves the image was decoded and bound, not just that a placeholder exists. It needs an android.widget.ImageView import. The chat image view also needs that content description, which also helps accessibility, and the decode has to happen in time for the test to see it. If loading is async, the helper may need to wait, or the client should set the bitmap synchronously from the local data it just sent.

The existing data assertions stay as they are. The new screen checks sit next to them, so the flow order in both tests does not change. Beyond these tests, the client code behind these screens needs a check: order search by trade_no, refreshing the detail after replacement, the order card text layout, and the image view's description and drawable.